Three locals in ComposableContentLambda2 (loading, journals and busy) are declared as type arb but assigned values cast to MutableState. The declared types should match the cast so the file compiles and the locals read and write as state holders without further casts.

In the lambda that sets up the journal list, loading and journals are declared as arb while the right-hand side casts items and extraA to MutableState. The same happens for busy in the branch that takes onDone and callback. Unless MutableState is a subtype of arb, which is unclear and probably not the case, the assignments fail to type-check. Even if they did compile, later uses would see only the wider arb type and lose the MutableState API.

The smallest fix is to declare each of these three locals as MutableState, matching its cast. I could change the casts to arb instead, but the surrounding code clearly treats these values as mutable state, so the declaration is the part that is wrong. The other locals already match their casts. I still need to check that later reads and writes of loading, journals and busy compile against MutableState, and that nothing depends on arb. A build that compiles this class is the main check.